The settings screen code picks its colours from the class md0, through fields whose names are single letters (md0.f, md0.g, md0.b). A reader cannot tell from the code that these mean white, red and black. The options icon, the empty text, the report icon's fill and the report icon's tint should each name the colour it uses, so the screen is easier to read and review. What the screen draws must not change. The other screens that read the same constants should read the same way.

Today SettingsScreenLambda passes md0.f as the tint of the "Options" icon and md0.g as the colour of the empty text in the eo4.b call. The Filled.Report vector's y94 fill wraps md0.b, and the report icon is tinted with md0.g. Going by how other screens use the same fields, md0.b is probably black, md0.f white and md0.g red. The names say none of this. md0 also has a method named b that copies a colour with a new alpha, so md0.b means both a colour and a function, which makes it worse.

Compose's Color getters take value classes, which Java cannot call by name. I will add a small holder of packed long constants instead: PackedColors, with BLACK, GRAY, LIGHT_GRAY, WHITE and RED, each built through ChatScreensJoins.rawColor from an ARGB literal. In this file the md0 import becomes a PackedColors import, and each of the four uses takes the matching named constant. The flag arguments, such as 3120, 4 and 390, are left alone.

The risk is a wrong mapping, so I will check each named constant against what md0's field actually holds. The other call sites need the same edit: ReaderScreenLambda, ChatScreens, BookingScreenLambda's icon fill and comment, and ColorUtils. There, the alpha helper md0.b(color, alpha) becomes ChatScreensJoins.copyAlpha. A test should pin each constant's packed value to the old md0 field and confirm the report icon still renders in red.